Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to Toolbar, EditText, Spinner, Button and similar types. The compiler and lint flag these casts as redundant, and they add noise to onCreate blocks. The wanted result is the same lookups without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In OnBoardPagerActivity.onCreate, the toolbar, the two EditText fields txtEmployeeName and txtAadhaarNumber, the spinnerDesignation Spinner and the save Button are each fetched with an explicit cast around findViewById. Probably the project now builds against a support library or SDK level where findViewById is generic and infers its return type from the target. That would make these casts redundant, which is why they are flagged. I plan to drop the casts and keep the assignments the same, so the variable declarations carry the type. I will not switch to view binding or a binding library. That would be a much larger change than a warning cleanup needs.

The same pattern shows up in LoginActivity, HomeActivity, EmployeeDetailsActivity, AttendanceHistoryActvity, LandingFragment, ChangePasswordFragment and LoadMachineAdapter, so I am sweeping those in one go. I am also removing the unused local Gson in EmployeeDetailsActivity. Lookups through rootView or rowView work the same way, because View.findViewById is also generic. Other files probably have the same casts and still need a check. Nothing at runtime changes: a wrong ID type fails with a ClassCastException at the assignment either way. There is no new behaviour to test, so a clean build with fewer lint warnings is enough. Opening the onboarding screen in both new and edit mode will confirm that the views still bind.